Cell timestamps in HBase are not reachable through the JDBC driver today: a query can read a cell's value but not the time it was written. Users want to turn on a connection property, ExposeColumnTimestamp=true, so that each column also offers a companion timestamp column named after it, such as [d:items_timestamp]. This has to work correctly across paged scans.

Right now a select over orders returns only the row key and the cell values, for example "o1001 c001 3", and nothing in the query language reaches the version timestamp HBase stores with each cell. I want an opt-in connection property. With ExposeColumnTimestamp=true, the driver exposes a virtual column for a cell's timestamp, called `<column>_timestamp` within the same family. Making it opt-in keeps existing schemas and SELECT * output unchanged for users who do not ask for it. The timestamp column probably has to come from the same Result cell as the value, not from a separate lookup, so that paging stays a single scanner pass. The join-plan cleanup that drops the unused getKeys accessor on SlicingPlan is unrelated housekeeping.

For the test, I am reusing the existing paged-scan case with Pagesize=2 and adding the property there. Orders has three rows, so the scan crosses a page boundary. The test should check that every row carries its own timestamp (1700000001000, …1100, …1200) after paging, not a value left over from the previous page. The earlier filter assertions on that connection must still hold with the property on.